LineParagraph cannot yet be decoded from the wire, merged with another instance, or turned from null into its default instance. JS callers need the default helper under a distinct exported name, orDefaultForLineParagraph, so LineParagraph behaves like the other generated messages.

The class comment says a null pic means field 1 was absent, and a message field keeps that absence distinct from a default value. Decoding therefore has to start pic as null and set it only when field 1 arrives. I read through u.readMessage, which returns the unknown fields I then pass to the constructor. For merge, a non-LineParagraph argument returns this unchanged. When both sides have a pic, it is merged with plus. When this side has none, plus.pic is taken. Unknown fields are combined with map addition, so on a shared key the entry from plus wins.

The null-receiver orDefault needs @JsName. Every message declares its own orDefault, and without distinct names those would clash in the JS export. The sibling messages in this package get the same three pieces. I still need to check that the companion's decodeWith and the class's plus route to these private impls. Tests should cover:
- decoding with and without field 1;
- merging where either side lacks pic;
- overlapping unknown-field keys;
- orDefault on null returning defaultInstance.